The test support helper for train tests points the client at the stub gateway through the config class `AppConfig2`. That config class is being renamed to `ClientConfig`. The test helpers and suites need to follow the rename so they keep compiling and still route requests to the stub server.

Right now `TrainTestSupport.startGateway` starts a `GatewayStubServer` on port 0 with the given data directory. It then writes the server's base URL into the static `AppConfig2.baseUrl`, so app code under test talks to the stub. The config class is getting the clearer name `ClientConfig` in `com.qualerel.go.config`. Any test that still imports `AppConfig2` will stop compiling. The simplest fix is to update the import and the single assignment. Keeping an `AppConfig2` alias around would only prolong the awkward name.

The same pattern shows up in many test classes: their `@Before` methods, or in `UploadManagerTest` the test body itself, set `baseUrl` right after starting the stub. All of them need the same edit. Other callers of `AppConfig2` in the app code probably need checking too. No new behaviour is needed.